The message tab is missing. Tapping it does not lead to a list of the greetings I've received or the people I've been chatting with. Inside a chat, burn-after-reading images and match-question invites appear as plain text that can't be opened. Today the burn-image page can only be reached by opening it directly with a uid, so no user can actually view one. I want the message tab to show a greetings entry followed by conversations, newest first, each opening its chat. In a chat, tapping a burn image should open it once, and tapping a question invite should open the answer or score flow.

The only coverage of the burn-image viewer today is a test that builds ImgBurnActivity straight from an Intent carrying a UIDForm with uid "1". It checks that the first open shows a drawable with no toast and that a second open shows the "图片已焚毁，无法再次查看" toast. That shows the viewer works when opened in isolation. It says nothing about how a user would reach it, and nothing in the message flow can reach it. ChatActivity renders every ChatMessageB as "name：content" and has no item click listener. The main screen's message tab has no destination page to open.

I'm adding a MessageActivity backed by the user controller's getConversations call. Row 0 is a fixed greetings entry that opens GreetMessageActivity. The remaining rows are MessageUserB entries, and clicking one stores the user as temp data under its uid and routes to chat through the function router. The data loads in onResume, so coming back from a chat reorders the list. ChatActivity gets its own item listener. A message with an image id opens ImgBurnActivity, passing the image id as the UIDForm uid. A message with a qid goes through the same answered/unanswered branching the score presenter already uses. I'm keeping the message list as a plain ArrayAdapter of strings so it matches how ChatActivity already shows rows. I'll reuse details_chat_item instead of adding a new row layout.

One edge case is the offset between list position and data index: row 0 is not a user, so the lookup is position minus one. Another is order. The conversation list has to come back newest first, which the fixture backs, since 小雪's burn image sits above 李梅's question. A third is seed data. Adding a question invite from 李梅 changes chat counts elsewhere, so the existing DetailsTest send test now expects two rows, with "我：你好" second. Burn identity matters too. The second open must reuse the same Intent, so the image id stays the same and the burned state gets exercised rather than a fresh image.

In this test file I'm adding two small helpers. One is next(cls), which pulls the next started activity and asserts its class. The other is uid(intent). The old standalone test becomes one that starts from the list. It logs in as 10002, who is not VIP, opens the messages page, and clicks row 1 (大伟). It asserts that the chat shows "大伟：[阅后即焚图片] 点击查看" and that clicking it starts ImgBurnActivity with uid "2". It then keeps the once-only assertions by reopening that same Intent. A second test drives the flow from MainActivity's btn_tab_message. It asserts three rows and the exact text of rows 1 and 2. It checks that row 0 goes to greetings and that row 1 goes to chat for 20001, with 小雪 stored as temp data.

The YfScore side needs a matching chat-invite test. Clicking an unanswered invite opens YfAnswerActivity. After answering, clicking the same chat row opens YfScoreActivity.